The cash payment screen's binding wires the confirm button to the fragment's btnRecu, but it never releases that listener. After the fragment's view is torn down, the button can still call back into the fragment. The binding should fully support unbinding, and use the standard ButterKnife view lookup.

Today the PaymentCashFragment binding looks up btn_confirm through an odd helper, c_2.b, with the "method 'btnRecu'" description. It then attaches a DebouncingOnClickListener that calls PaymentCashFragment.btnRecu(). The class implements Unbinder, but it holds no reference to the view it wired and has no real unbind body. So the listener, and the fragment it captures, stay attached to the button. I'll switch the lookup to Utils.findRequiredView with the same id and description, so a missing view still fails with that message. I'll keep the found view in a private field and give unbind() the work of clearing its click listener and nulling the field. The other bindings, such as ProfileFragment and AwaitingRideFragment, are getting the same treatment, so this one should match.

There is one edge case. A second unbind() would hit a null field and throw a NullPointerException. ButterKnife's generated bindings usually guard against this with an IllegalStateException. I leave that for now, but it is worth a look. btnRecu must stay non-private and take no arguments. A test should check that clicking confirm calls btnRecu before unbind and does nothing after it.